Several Robolectric test classes each keep their own private copy of the same helpers: one advances the main looper's clock, the other clicks a view in the latest dialog. The copies have started to differ. One shared version in the test host should replace them, so the tests behave the same and stay easy to maintain.

MlmcgkQuestionActivityTest and MlmcgkPartsTest each define a private static idle(long) that calls idleFor on the main looper's shadow with a Duration of that many milliseconds. MlmcgkQuestionActivityTest and MlmcgkMainActivityTest each define clickInDialog(int), which clicks the view with that id in ShadowDialog.getLatestDialog(). The copies already differ. The question-activity version then calls idle(0). The main-activity version calls a bare shadowOf(mainLooper).idle(). MlmcgkHost is already the shared test helper that every test uses (reset, config server), so it is the natural place for public static idle and clickInDialog. The callers can then use static imports and keep their call sites unchanged.

For the shared clickInDialog I keep the idle(0) form. It runs only the work that is already due and does not move the clock, which is what the question tests depend on. The main-activity tests now pick up that version in place of plain idle(), so their dialog tests still need to pass. After the move, the question-activity and parts test files must drop their now-unused Looper and Duration imports, while the main-activity test keeps Looper for its click helper. MlmcgkHost gains a ShadowDialog import and probably needs Looper, Duration and shadowOf imports checked. The existing dialog and timing tests are enough to confirm the behaviour.